Several private helpers carry a stray "2" suffix or a misspelling. In the volume fade timer, the ease-in helper is named calculateVolume2 while its own log message says calculateVolume(). These names confuse readers and mismatch the logs. Rename them so code and log output agree, with no behaviour change.

The timer's run() adds tickInterval to elapsedTime, then calls calculateVolume2(elapsedTime, 0, maxVolume, duration) to get the next volume and passes that to playerActivity.setVolume. The helper is a cubic ease-in, and its log line already calls itself calculateVolume(). The "2" suffix adds nothing, since no other overload is in sight, and anyone searching the logs lands on a name that isn't in the source. The same thing happens with parsePlsLine2 in the playlist parser, preparePlayer2 in the player and the totRedyDuration local, so I'll clean up all of them together.

I'm renaming rather than adding a wrapper, because the method is private and has one call site here. That means only the declaration and the tick call change. Before renaming, I need to check that no calculateVolume already exists in this class, since a clash would break compilation. The arguments and the easing maths stay untouched. A test should confirm that the fade still ramps the same way at the start, middle and end of duration. Beyond that, compiling is the real check.